The Transaction Summary screen has no entry in the navigation drawer. Users cannot open it, and the completion tests reach it only by firing the drawer's internal broadcast by hand. A "Transaction Summary" drawer item is wanted, and the tests should open the screen by tapping that item as a user would.

Separately, nothing checks what happens after a driver records a "Pickup not Complete" exception on a stop. The driver should land back on the stops list, and the route should be downloaded again so that changes the dispatcher made in the meantime show up.

Right now openTransactionSummary in the completion tests sends a LocalBroadcastManager broadcast with the "dashboard-intent" action and the "transaction-screen" extra, then calls device.settle. A comment on the helper admits that the debug screen has no drawer item. Once the dashboard gets a "Transaction Summary" item, that shortcut proves nothing about how a user reaches the screen. I want the helper to call drawer("Transaction Summary") and assert TransactionSummaryActivity. That taps the real row, so a missing or misrouted item fails the test. The drawer helper currently lives privately in BackgroundJobsTest. It needs to move somewhere both test classes can use it, probably the shared AppTest base. After that, the Intent and LocalBroadcastManager imports here are unused and can go.

For the pickup case, the fixture's lookup data probably has no exception type filed under "Pickup not Complete". So the test first walks the backend's Lookup ExceptionTypes and recategorises "Access Problem" into that category. Then it opens stop (0, 2), goes through shipment_menu_exceptions and add_menu, and picks the category and the type. The important timing is when the backend changes. Only after the dialog is filled, and before the positive button, do I change stop 6001's Address ContactInfo Name to "Maria Benton-Cruz". If the new name shows up afterwards, the route was fetched again after the exception. It cannot be explained by the original download.

The test should pin two things. First, the screen after confirming is StopsActivity. Second, the locally stored Stop with PKey 6001 reads back the new contact name through Stop.getByPKey and getContactName. I read the model rather than the screen text so the assertion does not depend on list layout. Whether the app code already re-downloads the route on this path still needs a look before I rely on the test passing.